The camera base view model and several other classes type their observable state as `androidx.lifecycle.v_2`, an unclear name that isn't the public LiveData API. They should use the standard `MutableLiveData` type so the code is readable and builds against the real lifecycle library.

Right now `BaseViewModel2` declares `status` as `v_2<Integer>` and creates it with `new v_2<>()` in the constructor, next to the `camera` and `state` fields. The import points at `androidx.lifecycle.v_2`, which is unclear. From how it is used, it is probably the library's mutable live data class. The same name appears in the web chrome and web view clients, `AddRemoteDeviceVm` and `BoxVm`, so this is a project-wide rename and not a local fix. I'm switching every reference to `androidx.lifecycle.MutableLiveData` and keeping the same generic parameters and construction.

I'm not adding a wrapper or type alias over `v_2`. That would keep the unclear name around. Observers and callers that use `setValue`/`postValue` on `status` should keep working if `v_2` really is that class, but I still need to check every call site in the other changed files. The repository methods (`with`, `getLiveData`) need a look too, to confirm they return `MutableLiveData`. A compile of all modules is the real check. A small test can then set a value on `status` and observe it, to confirm it behaves as before.